Dynamic inputs whose getter name contains "get" a second time, such as a getter for a "target" or "widget" value, cannot find their matching setter. Those values are never written back. Any getter should resolve to its setter by swapping only the leading "get" for "set".

Today the setter lookup derives its name from the getter with `replace("get", "set")`. That replaces every occurrence, so a getter like `getWidgetName` becomes `setWidsetName`. `getMethod` then throws `NoSuchMethodException`, which is printed and passed to `Util.handleException`. The input silently fails to persist. I could strip the first three characters and prepend "set". But `replaceFirst("^get", "set")` states the intent directly, and it leaves a name alone if it somehow lacks the prefix rather than mangling it. The parameter type still comes from `getMethod.getReturnType()`, so overloads resolve as before.

In the same file, `getSettingsTogglePreferenceStateToPutIn` should call `getSettingAction` instead of `getSettingsToggleEnum`. I still need to confirm that `getSettingAction` exists with the same contract, returning `SettingAction.Enable` or `Disable`. A test should pin down that a getter with an inner "get" finds the correctly named setter, and that ordinary getters still resolve.